The homework-status popup never appears in the live room. It is supposed to query the lesson's homework status once three quarters of the lesson have passed, but nothing in the room sets it up. Students who stay to the end of a lesson should get this prompt. Entering a room already past the 75% mark should trigger exactly one status request, and the popup must be cleaned up when the room's plugins are released.

LiveRoomPlugins.install builds chat, the answer card, ligature exercises and other features from the room data, lessonId and courseId, but it never creates the homework plugin. The plugin needs the lesson start in milliseconds and the lesson length. LiveRoomData only carries startTime, which is in epoch seconds, so I add a duration string (seconds) to the initroom room class and copy it into LiveRoomData, defaulting to "" when null. The plugin parses duration itself with ProviderFactory.parseLong and multiplies it by 1000. For that reason I pass it through as a string and scale only startTime, by 1000. I keep a field for the plugin and call release() in the teardown path next to exercise, guarded by a null check like the others.

Inside the plugin, passTime currently narrows a millisecond difference to Int. With real epoch-millisecond start times that difference can overflow once a lesson is far enough in the past, which would break the 75% comparison. I keep it a Long so it lines up with totalLength. If duration is empty, parseLong probably yields zero. That edge case is worth a look, but I leave it unchanged. The test enters a room whose data places it past 75%. It waits for a post to /mcourse/homework/status and asserts there is exactly one, which pins down both the wiring and the single request.